The manage-admins content for a group no longer fits the shared group UI it is built on. The member row, the members list, the navigation handler, the owner-lookup helper, the text-style helper and the string resources it calls have all moved or been renamed, so this screen falls out of step with the sibling admin screen and its view model. It should be brought back in line so admins can again see the owner, the admin list, and promote or demote admins exactly as before, with no visible change.

This composable draws the admin-management body for one group. It returns early when the group has no entry in `groupRelationships`, always draws the owner header, looks up the owner among the loaded members, and if found draws a single row for the owner. That row hides the remove, role and more buttons so nobody can act on the owner, and tapping it opens the user profile. Below that, if there are admins, it draws a second header and a lazy column of admins. The admin-toggle control there is offered only when the current user's role is `GroupRole.Owner`.

The trouble is that everything this body leans on has moved. It reads the nav handler through `ActionKeys.navHandler`. It finds the owner with a free function `findOwnerMembership`. It renders the owner with `renderGroupMemberRow`. It passes a named `t =` argument to `AppTheme.largeBoldTextStyle`, and it pulls strings from `app.resources.StringResources`. The neighbouring `GroupManageAdmins` object and `GroupManageAdminsViewModel` are already being pointed at the current locations: the group-manage string set aliased as `StringResources`, `GroupModerationAction` for intents, and a renamed view-model handler. So this file has to follow, or the feature stops building.

I keep the screen's logic untouched and only retarget each call. The nav handler comes from `LocalNavHandler.current`. The owner lookup becomes the `getOwnerMembership()` extension on the member list. The owner row becomes the `GroupMemberRow` composable with its current parameter names: `settings`, `relationship`, `onShowActions` (still a no-op, since the owner gets no actions) and `intentHandler` (still the toggle-admin callback). The style helper takes the typography positionally. For `GroupMembersLazyColumn` I map each old argument to its counterpart in the current signature and keep the values: the list state, the pending-members callback, the flags that are off, the empty string and the `"manage_group_members"` key all stay. The owner-only gate moves onto `showMoreButton`. I alias the strings import to `StringResources` and the toggle-admin intent type, so the resource keys like `Group_ManageAdmins_OwnerHeader` and the callback typing read as before. I considered adding local wrappers with the old names to keep the call sites unchanged. I decided against it, because that would hide the current component API from readers and drift further from the sibling screen.

I need to be careful with edge cases. The owner header must still appear when no owner is in the loaded page, and only the row is skipped. The early return on a missing relationship has to stay. The cast of `owner` to `GroupMembership` stays as it is. The admin section must still be skipped entirely when `admins` is empty. The toggle must remain hidden for non-owners.

Beyond this file, I still need to check that the `GroupMembersLazyColumn` parameter I map the owner gate onto really exposes the promote/demote action, rather than some other menu. I also need to check that `GroupMemberRowSettings` still accepts the flags used for the owner row. The string keys should still exist in the group-manage string set. Other callers of the old helpers probably need the same treatment.

A test should pin down the visible behaviour. The owner header shows with and without an owner present. The owner row shows no action buttons and opens the profile on tap. The admin header and list appear only when admins exist. The admin toggle appears for an owner and not for a plain admin, and using it routes a toggle-admin intent to the supplied callback.